The footer binding, FooterInfoBinding, has no static way to be created from a layout. Callers cannot inflate the footer view the way they inflate other generated bindings. The same gap exists in several sibling binding bases. Each binding should be inflatable directly from a LayoutInflater and a parent, so screens can build the footer without hand-rolled inflation.

Today FooterInfoBinding is an abstract ViewDataBinding. It has a constructor that wires the company info view, six text views (tvWarn among them) and two dividers. It offers no factory, so any caller has to go through DataBindingUtil and cast, or inflate the layout some other way. Generated bindings normally expose a static inflate(inflater, root, attachToRoot). That is the usage other code expects, so I'll add it here, backed by R.layout.footer_view.

I'll delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than write custom inflation, which matches how the sibling bindings are getting the same method. The root is @Nullable and attachToRoot is passed through unchanged. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate with a null root and with a real parent. It should check that the returned binding's views, such as tvWarn and vDivider, are non-null.